The composable lambda used by the account setup screen is hard to read. Both of its branches declare the composer as the general `Composer` type and then cast it to `GapComposer` at every call site. The changed-flags integer goes by the uninformative name `intValue`, and the return value is pulled into a local before the switch even though it is a constant. I want this cleaned up so the skip logic and the calls it guards can be read at a glance. Behaviour, flag masks and arguments must stay exactly as they are.

Today `invoke` switches on `classId`. Case 0 takes `PaddingValues` and falls into `default` otherwise. Both branches store `second` as a `Composer` and then write `((GapComposer) composer)` before each call: `changed`, `shouldExecute`, `skipToGroupEnd`, `rememberComposableLambda`, `Surface__UMDTes` and `SignatureSettings`. Every use needs the concrete type, so the wider declaration buys nothing. The only effect of the cast sitting at each use instead of the declaration is that a wrong type would fail a little later. The `(Integer) third` value is the changed bitmask that the comments describe, yet it is called `intValue`. `Unit unit = Unit.INSTANCE` is set up before the switch only so it can be returned at the end.

I want to cast once when I declare the local: `GapComposer composer = (GapComposer) second`. The `Composer` import then has no users and can go. I'll rename `intValue` to `changed`, which matches the comments about mask bits. I'll return `Unit.INSTANCE` directly and drop the local. I could have kept `Composer` and added a helper, or narrowed only one branch. Casting at the declaration is simpler, and it puts both branches in the same shape. The `composer.changed(...)` call reads a bit oddly next to a local also called `changed`. Java allows a method and a local variable to share a name, so this is only about readability, and the name still fits the flag semantics better than `intValue`.

The edge cases are all about keeping the logic identical. The masks stay unchanged. In case 0 that means `changed & 6` for the "unknown" test, OR-ing in 4 or 2, and `(changed & 19) != 18`. In the default branch it is `(changed & 17) != 16`, with `changed & 1` as the first argument to `shouldExecute` in both. The `break` statements stay where they are, and so do the literal arguments `196608, 30` and `0`. The lambda key `-1205330530` and `AboutFragmentKtLambda7(6, ...)` must stay as they are. If `second` were ever not a `GapComposer`, the cast would now throw on entry instead of at the first use. For case 0 that moves the point of failure only slightly. In the default branch the first use came right after the two declarations, so the point of failure moves only ahead of the `(Integer) third` unboxing. Nothing outside this file should need to change, because the `Function3` signature is unchanged.

A test should check that both branches still skip when the flags say the inputs are unchanged. For case 0, that means `changed` set to 18; for the default branch, `changed` set to 16. Both branches should execute when the flags say otherwise. `invoke` should return `Unit.INSTANCE` in every path.